When a user has no habits, the empty-state view on the habits list disappears as soon as they switch group tabs or the group content reloads. The screen then looks blank with no hint to add a habit. The empty-state view should stay visible whenever the habit list is empty, however the group content gets shown.

Right now `showGroupFragment` hides `emptyStateView` with no condition every time it runs. The only place that turns the view back on is the LiveData observer set up in `onCreate` from `database.invalidationTracker.createLiveData`. That observer fires when it becomes active and when the underlying tables change. So if the database already has no habits and the user then switches groups, `showGroupFragment` hides the empty view and nothing makes it visible again.

I don't want to re-run the query inside `showGroupFragment`. Instead I'll keep the observer's last result in a private `habitsEmpty` field. The observer updates that field and sets visibility from it, and `showGroupFragment` reads the same field instead of forcing `View.GONE`. The field starts as false, so before the first emission the behaviour matches today's, and the observer corrects it once data arrives. A null result counts as empty, as it does now. `binding` can still be null, so the safe calls stay.

A test should check that with zero habits the empty view is visible after a group switch, and hidden when habits exist.